The home browse test currently checks only that tapping the third goods row in the list opens the goods detail screen with goods id 1. It does not cover the banner path into that same goods page, and it does not check what the opened detail screen shows. Both entry points should be covered, and the detail screen's content should be verified after launch.

Right now the test reads the third row of the list, checks its title "公益T恤" and the "¥10善款" label, and then clicks the row. The next started intent carries GoodsDetailActivity.EXTRA_GOODS_ID, and the test checks that it equals 1. That confirms the intent, but nothing proves the activity can load and render that goods. The banner is a second entry point, and it has no check at all. I'll find the HomePromotionItemFragment whose "title" argument is "公益T恤", click its img_photo, and assert the started intent carries goods id 1.

After that I'll click the row again, launch the resulting intent, and wait until GoodsDetailActivity.getGoodsDetail returns non-null. Then I'll check getGoodsId, the buy button text "我要购买", "剩余50件" in tv_time, and the memo mentioning "其中¥10将由用户随机捐献出去". The loop relies on the banner fragments being attached with their views built. If no fragment matches, the intent check afterwards fails, which is the behaviour I want. The thanks-mode hint is a separate matter and is better tested with the goods detail tests.